In the room settings screen, the "lock all seats" and "close all mics" switches can end up showing the wrong state. Each success response flips the local flag, so if two taps are sent before the first answer returns, or a response arrives more than once, the switch and the real room state drift apart. The switches should settle on the state the user last asked for once the server confirms it. Separately, cancelling the camera while picking a room image still starts the crop step. That should not happen, and nothing should be cropped unless a photo was actually taken.

Today the lock-all row click sends `lockSeat(true, !lockAll, sessionId, 0)`, and the close-all-mic click sends `muteMicUser(0L, true, !closeAllMic, sessionId)`. Nothing local changes until the observers on `lockSeatLiveData` and `muteMicLiveData` see `iCode == 0`. At that point they toggle `lockAll = !lockAll` or `closeAllMic = !closeAllMic` and update the switch. The comment already admits the catch: each success must match exactly one request. That pairing isn't guaranteed. If the user taps twice before the first reply, both requests carry the same inverted value, because `lockAll` hasn't changed yet. Two successes then flip the flag twice and land back where it started, while the server holds the new state. A LiveData that re-delivers a value, for example on observer re-attach, would flip the flag again for the same reason.

The root cause is that success is treated as a relative toggle when it is really confirmation of an absolute value. I want to record what each request asked for and, on success, assign that value. I'll add `lockAllTarget` and `closeAllMicTarget`. Each click sets the target to the inverse of the confirmed flag and sends the target. The observer then sets the confirmed flag to the target. I initialise both targets from the values read out of `LivingAudioManager` in setup, so they never start stale.

I considered copying the state from the response instead. The observers only look at `iCode`, though, and I'd need to check whether `responseData` actually carries the lock or mute state. Keeping the requested value locally is contained and fits the existing "switch changes only when the server answers" design. I also considered blocking clicks while a request is in flight. That adds UI state and still wouldn't cover a re-delivered success.

Edge cases: on failure the target may differ from the confirmed flag, but the next click recomputes it from the confirmed flag, so it does no harm. With two quick taps, both targets equal the same inverse, so repeated successes converge on one value. A null response still falls into the failure branch through `responseData?.iCode`. One limit remains: if requests with different targets are in flight and replies arrive out of order, the flag follows the last request made rather than the order of replies. That is acceptable here.

The camera path in `onActivityResult` runs the `REQUEST_CODE_OPEN_CAMERA` branch whenever `cameraUri` is non-null, whatever the `resultCode`. Cancelling capture therefore still tries to crop whatever sits at that URI. Gating on `resultCode == Activity.RESULT_OK` with `takeIf` keeps the rest of the branch as it is. I should confirm `Activity` is imported. I'll also update the comments near the switches and observers to describe "set to requested state" rather than "flip".

Tests should cover the following. Two lock-all clicks followed by two successes should leave `lockAll` and the switch at the inverse of the start state. A failure followed by a click should send the inverse of the confirmed state. The mic switch should behave the same way. A camera result other than `RESULT_OK` should not start cropping, while `RESULT_OK` with a set `cameraUri` still should.